The resource-loading and sound code in GameCanvas is hard to read. Simple path building is spelled out with explicit StringBuffer chains. Values are copied into throwaway locals that are each used once, such as ownerClass, resourcePath, lookupClass and contentType. One branch ends with a return that does nothing. This clutter hides what openResource, openStream, seekRecord, loadImage and the MIDI player setup actually do. I want these methods tidied into plain, direct code with exactly the same behaviour: the same paths, the same streams, the same return values. Nearby classes have similar leftover clutter, which is being cleaned up alongside.

Today several GameCanvas methods build a leading-slash path with a StringBuffer chain. These are openResource, openStream, toAbsolutePath and the fallback branch inside the resource lookup. The MIDI loader builds "/" + name + ".mid" the same way. After that it copies instance.getClass() into ownerClass, then copies that into lookupClass, and copies the path into resourcePath, before calling getResource. It also keeps "audio/midi" in a local and declares Player on one line and assigns it on the next. seekRecord aliases resourceStream as input only to call skipBytes on it. The branch on runState ends with a bare return in both arms, and nothing follows the if/else, so both returns are redundant.

None of this changes behaviour; it is plain noise. Each alias local is assigned once and read once. String concatenation with + compiles to the same kind of append chain, so for CLDC this is a readability change rather than a runtime one. I am keeping the existing condition checks exactly as they are. That means path.indexOf('/') != 0 in three places and !s.startsWith("/") in the fallback lookup, so that which inputs gain a slash stays the same. The comment about getResource returning null before the splash ends stays above the MIDI call. Manager.createPlayer still receives that possibly-null stream inside the same try, so the path that returns -1 is unchanged.

I considered folding toAbsolutePath into its callers, or making openResource and openStream share one helper. That would alter method structure beyond a cleanup, so I only inline the temporary in loadImage and leave toAbsolutePath in place. In seekRecord, the alias and resourceStream are the same object. Calling reset() and skipBytes(recordOffset) directly on resourceStream is therefore identical. The returned stream is still the shared one, and the comment about later seeks moving it stays.

Other files get the same treatment. There are unused "Object o = null" and "Object e = null" declarations in SpriteFrames, GameMidlet and AnimationTable.loadFrames. AnimationTable.getFrameHandle has a (short) 0 cast in a conditional whose other arm is frameEnds[frame - 1]. Dropping the cast still gives an int zero that is shifted left by 16, so the packed handle value is the same. I should still check that frameEnds' element type makes the conditional's result type unchanged.

For testing, nothing new needs to be pinned beyond equivalence. openStream and loadImage should resolve both "x" and "/x" to "/x". playMidi-style loading should still return -1 when getResource yields null. seekRecord should return the shared stream positioned at recordOffset, and should return null when the index is past the entry count. getFrameHandle(0) should still return 1, meaning position 0, frame 0, direction forward. If existing tests cover these, running them unchanged is the check.